The background service that keeps the driver connected, reports location and follows meter events still uses the old style for getting a logger and for setting fields on jobs. Now that the shared logging helper and the job models are moving to plain Kotlin properties, this service no longer builds against them. Please bring it in line so the app compiles again. Behaviour must not change: the same messages at the same log levels, the same job state changes during mission start, and the same logger passed to the direction and voice helpers.

The service gets its logger everywhere through a `getLog()` call, imported from the extension package. It calls it for debug, warn and error lines, and it also passes the result into `JobUtils.requestDirectionWithJobStart`, `JobUtils.requestDirectionWithJobEnd` and `prepareVoiceSound`. In `missionStartProcess` it changes the job through Java-style setters: `setJobStatus(JobStatus.MISSION_PROCESS)`, `setJobStartTime(...)` on the `jobExInfo` inside a `run` block, and `setClearPolyLine(true)`.

The logging extension is being changed into a property named `log`, and the other services and the main view model are being moved to import it under that name. `Job` and `JobExInfo` are probably now Kotlin classes with `var` properties, so the setter names no longer exist. With those two changes in place, this file stops compiling. The fix here is mechanical. I swap the import from `getLog` to `log`, rewrite every call site, and replace the three setter calls with assignments to `status`, `jobStartTime` and `isClearPolyLine`. For a Kotlin boolean property whose name starts with `is`, the old Java setter `setClearPolyLine` corresponds to the `isClearPolyLine` var, so that is the name I assign to.

The project does allow another route. I could keep a `getLog()` shim beside the new property, and Kotlin can still reach setters through Java interop. But the other services and the view model are already moving to `log`. Keeping two spellings of the same thing would only postpone the cleanup and leave the code mixed. Property syntax is also the idiomatic form for Kotlin models. So I am making the call sites consistent, not adding compatibility layers.

The main edge case is how the receiver resolves. `log` is an extension property, so inside a scope function it binds to the nearest implicit receiver, just as `getLog()` did. In `onLocationChanged`, the `location ?: apply { ... }` block has the service as its receiver, so the logger there is unchanged. In `handleP4000` the work runs inside `driver?.let` and `runCatching`, and the location callback uses `this@RoadAPIService` for Firebase calls. I need to check that no call ends up with a different implicit receiver than before. If it did, the logger name could change. Since the old call resolved the same way, this should hold. I also need to confirm the service has no member named `log` that would shadow the extension. The three helpers must accept the property's type, probably an slf4j `Logger`. `getLog()` returned the same type, so that should line up.

The order inside `missionStartProcess` matters and stays as it is. First `jobStartOrFinish(..., "E", ...)`, then the status change to `MISSION_PROCESS`, then stopping the ETA disposable, setting the start time, clearing the polyline flag, then the `ACTION_METER_ON_PING` broadcast, and finally the `requestDirectionWithJobEnd` call. Message texts stay identical, including the Chinese strings and the misspelled "locaiton" lines, because log searches may rely on them. Any other file that still uses `getLog()` or these setters needs the same treatment. That includes the sibling service whose imports are already moving.

For tests, compilation is the first check. Beyond that, a unit test of `missionStartProcess` with a connected socket should show that the job's status becomes `MISSION_PROCESS`, `jobStartTime` is set to a current timestamp, and the clear-polyline flag is true after the call. With a disconnected socket, none of them should change. A logging test, if one exists, should confirm the logger name used by the service is the same as before.